The spell list screen no longer builds. It refers to the support library and fragment API through short, unclear names: a type `e`, and calls like `m()`, `g(...)` and `.g().a(...)`. It also uses listener methods (`onPurchaseStateChanged`, `addAdFreeListener`, `removeAdFreeListener`) that no longer line up with the application's premium listener. The fragment should use the standard fragment and AppCompat names. It should hook into the current premium-change listener so that it compiles with the sibling spell fragments. Its behaviour must stay the same: it shows the "spell search" title, hides the ad for premium users, and lists matching spells.

Right now `SpellListFragment` imports `android.support.v7.app.e` and casts `m()` to it. It calls `.g().a(R.string.spell_search)` in `onResume`. In `newInstance` it passes its arguments with `fragment.g(args)`. It also hands `m()` to `FirebaseAnalytics.getInstance`, to the `LinearLayoutManager`, and to `LayoutInflater.from` in the adapter's `createItemViewHolder`. Elsewhere in the same class it already uses readable calls like `getArguments()` and `onResume()`. The intent is clear from context. `m()` is the host activity, `g(args)` sets the arguments, and the cast chain sets the support action bar title. These names don't resolve against the library API we compile with, so the file fails to build.

I'll swap each one for its real counterpart. That means `getActivity()`, `setArguments(args)`, and `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`. I'll keep `getActivity()` rather than switch to `getContext()` or `requireActivity()`. The title cast needs an activity anyway, and using the same accessor everywhere keeps this fragment in line with `SpellSearchFragment` and `SpellSearchDetailFragment`, which get the same treatment. `getSupportActionBar()` can return null if the host has no action bar. The old chain had the same exposure, so I'm not adding a guard in this pass.

The listener side needs to match too. The sibling fragments now override `onPremiumChanged(boolean)` and register with `addListener`/`removeListener` on `TreasureGeneratorApplication`. The listener interface and the application class probably changed with them, so I'll rename `onPurchaseStateChanged` and the add/remove calls here. I still need to confirm that `@Override` binds to the interface's new method name. Otherwise the callback would go silent, and the ad would stay visible after an upgrade until the next resume. I'll keep the existing try/catch around registration that reports a `NullPointerException` to FirebaseCrash. Registration stays in `onResume` and removal in `onPause`, so the listener is only attached while the fragment is visible.

A test should pin down a few things. `newInstance` should round-trip the `ARG_CRITERIA` serializable through `getArguments()`. Resuming should set the action bar title to `R.string.spell_search`. Resuming and pausing should add and remove the fragment from the application's listener set. Calling `onPremiumChanged(true)` should hide the ad. A quick check that the list inflates with a non-null layout manager would catch any missed context call.